The path-following code in the active-object class reads and writes the object's position through the raw array slots 8 and 9 of baseInfo. These bare numbers appear in the path setup, in the direction and speed calculation, and in the per-tick movement step with its collision rollback. A reader has to already know that 8 is x and 9 is y, and a later change to the layout of baseInfo could silently break movement. The position accesses should read as position accesses. Behaviour must stay exactly the same: snapping, collision retry and arrival detection unchanged.

Three places in this part of the class touch the object's coordinates through baseInfo[8] and baseInfo[9]. The path setup snaps the current position to the centre of its cell to fill PATH_SRC_X and PATH_SRC_Y. The velocity calculation subtracts the current position from a snapped destination before calling Tools.arcTan. The movement step saves the old position into ox and oy, clears the layer-1 cell there, adds PATH_VX and PATH_VY, restores ox and oy if isCollision returns non-zero, writes the layer-1 value back at wherever the object ends up, and then compares the current tile with the destination tile. The logic is fine. The problem is only that every coordinate access is a magic number, while the neighbouring pathControl accesses already use named indices like PATH_SRC_X and PATH_POINT_INDEX. That inconsistency makes the code harder to read than it needs to be.

I want to replace 8 with INFO_OBJ_X and 9 with INFO_OBJ_Y, which I expect the object hierarchy already provides for baseInfo. Since nothing outside this file needs to change, these names should already resolve, either here or in XObject. Before I touch anything, I need to confirm they exist and really hold 8 and 9. If either held a different slot, this "rename" would quietly move objects using the wrong fields. That would be worse than the magic numbers.

I considered adding local getters or helper methods for the snapped cell centre, since the expression value / cellWidth * cellWidth + cellWidth / 2 is repeated for source and destination on both axes. That is a separate cleanup and would change the shape of the code beyond what is asked. The goal here is a pure substitution of indices, so the diff stays easy to verify by eye. I also leave the repeated Map.getCurrent() calls alone for the same reason.

The edge cases are about keeping behaviour identical. The short casts stay where they are, and ox and oy stay short, so the narrowing of the restored values is unchanged. The compound assignments baseInfo[...] += pathControl[PATH_VX] keep their implicit narrowing to short. The collision check still passes pixel coordinates, and the rollback still restores both axes together. The layer-1 set after the move still uses the final position, so a blocked object writes its value back into the cell it started from. The arrival test still compares tile indices computed with integer division, so a step counts as done once the object is in the target's tile. None of this depends on how the index is spelled, provided the constants have the right values.

I need to catch every occurrence in this region, not just most of them: both lines of the path setup, both lines of the delta computation, the saves into ox and oy, both increments, the collision call, both restores, the layer write, and both tile computations. A missed literal would still compile and behave correctly, but it would leave the inconsistency in place. So after the edit I will search the file for remaining baseInfo[8] and baseInfo[9] uses. Other files may use the raw indices as well; that is worth a follow-up look but is not part of this change.

Because behaviour should not change, a test would pin the existing semantics. Start an object on a path with a known cellWidth and cellHeight and check that the snapped source lands on the cell centre. Check that a step with no collision advances the position by exactly VX and VY. Check that a step into a colliding cell leaves the position and the layer-1 value where they were. Check that reaching the destination tile, even off the exact pixel, counts as arrival. The same results before and after the edit confirm the constants map to the same slots.